Removing a deleted photo's entry from the media store does not work reliably: the current approach of deleting by file path can fail, and under our Robolectric tests it is suspect. Deleted photos should just disappear from the gallery, quietly, without crashing the screens that delete them.

Today `removeFile` calls `delete` on the content resolver against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching rows where `MediaStore.Images.Media.DATA` equals the path. This depends on the deprecated DATA column and on the app being allowed to delete media rows directly. That is probably why it breaks on newer storage rules and why the face screens test had to wrap a call to it in a try/catch to see what it throws. `addFile` already tells the system about new files with `MediaScannerConnection.scanFile`. Scanning a path whose file no longer exists makes the scanner drop its entry, so I will use the same call for removal. That keeps both helpers symmetric and lets me drop the `MediaStore` import.

One condition matters here. The file must already be gone when `removeFile` runs, or the scan simply re-indexes it. I will state this in the Javadoc, and callers still need checking to confirm they delete first. I pass null for the MIME types because the file's type no longer matters once it has been deleted. The scan is asynchronous, so the entry may not vanish immediately. A test should show that the enrolment flow, which deletes photos, runs without throwing. The temporary try/catch call in `FaceScreensTest` can then be removed.